On startup, when the app records the user and any invite referral, it asks for the user id through `getUserId()`. That name collides with a hidden `Context` method that returns an int. The records must instead use the install's persistent string id, the one stored under "USER_UNIQUE_ID" that the invite link also reads.

In the splash screen's dynamic-link handling there are three paths. On success with a deep link, it sets the referrer from the "inviteby" parameter and calls `pushReferal` with `getUserId()`. On success without a deep link, and on failure, it calls `writeUserToFirebaseDB(getUserId(), null)`. `BaseActivity` documents that `Context` already has a hidden `getUserId()` returning int. So these calls probably clash with the framework method or pick the wrong id.

I'll switch all three calls to `getUserUniqueId()`. It reads "USER_UNIQUE_ID" from `AppPreferences` and generates and stores an id if the value is empty. Keeping the old name isn't an option because of the clash. `HomeActivity` uses the same id for `updateReferral`, so referrals written here and the inviter's later claims key off one value. A null referrer is fine, since `pushReferal` returns early. A test should check that the uid written in each path equals the stored preference and stays stable across calls, including on first launch when nothing is stored yet.